The test `refreshLoadsTheCorpFromTheHost` looks up the host corp's sync app with agent id -1. It breaks when the database already holds more than one such row for that corp. The test should run reliably whatever rows are left over, and leave exactly one sync app per corp and agent.

Right now the test builds a `JpaCriteria` on `cropId` equal to the host corp and `agentId` equal to -1, then calls `cropAppMapper.select`. That expects at most one match. If earlier runs or other tests left duplicate rows, that single-row select probably fails or picks an arbitrary one, so the test is brittle. A corp should have only one app per agent id, because the sign-in looks up the corp's app of agent -1. Duplicates are therefore bad data, and it is not enough to just tolerate them.

I'll switch to `selectList`, keep the first row, and delete every extra row by id with `deleteById`. That way the state the sign-in relies on is restored. If the list is empty, `cropApp` stays null and the existing branch creates a new `CropApp`, so nothing else has to change. The test should pin down that after setup there is exactly one agent -1 app for the host corp.